The multi-address adapter uses names that don't match what they hold. The constructor parameter is called mainPositionList and the bound item is numberListItem, but both hold client branches. This makes the code misleading to read. The names should describe client branches, with no change in behaviour.

MultiAddressAdapter keeps a list of ClientBranches in its branches field. It stores the list by reference, not a copy. Each row shows a branch's address. The constructor parameter is named mainPositionList, and onBindViewHolder names the current element numberListItem. Neither name says anything about branches, so anyone reading the adapter has to work out that these are the same objects. I'll rename the parameter to branches, matching the field. The assignment then reads this.branches = branches. The local becomes branch. The reference-not-copy comment stays true as it is.

This is a pure rename. The field, the constructor signature types, the binding and the click listener wiring all stay the same. The call site in AssignTaskActivity already passes the list positionally, so it needs no change for this. I'm renaming its locations variable to branches anyway, for consistency. No behaviour moves, so there is nothing new for a test to pin down. At most I'd check that a bound row still shows getBranchAddress for its position.